The data-class plumbing for equality, hashing and printing is spread across a class named ViewFactory that also handles closing resources and string concatenation, plus a couple of other one-off helpers. The name says nothing about what these do, and some hashing steps assume string fields are never null. I want all data classes, including BenchComparisonIdentity, to hash and print through one clearly named home. Nullable string fields should contribute 0 to the hash instead of risking a failure. Hash values and toString text for ordinary objects must stay the same.

BenchComparisonIdentity builds its hashCode as a chain that starts from the hash of model times 31. It folds in artifact, runtime, quant, compute, threads, group, context, scenario and seconds, each step multiplying by 31, and then adds the hash of suite. Its toString starts a builder from the model and artifact fields, appends the rest, and ends with suite and a closing parenthesis. All of this goes through ViewFactory. model and suite already go through java.util.Objects.hashCode, which tolerates null. The six string fields go through ViewFactory.hashString, and whether that tolerates null still needs a look. The old non-null variant calls value.hashCode() directly, so I probably cannot rely on it for fields that may be null.

I am pointing this class at DataClassHelpers, which becomes the single home for the hash steps and toString builders. I use hashNullableString for the string fields rather than hashString. When a value is non-null it gives the same number, because Objects.hashCode(s) equals s.hashCode(). When the value is null it adds 0 instead of throwing. hashInt keeps the same result because Integer.hashCode(v) is v. So existing hashes do not move.

startBuilder takes Object for its second and fourth arguments, so the model and artifact values can go straight into it. finishBuilder has both a String and a char overload. Here I keep the String ")" overload, so the output text is the same. Other call sites need the same move, such as GenerationConfig, TypeQualifiers, BenchSample and FlexibleTypeUpperBound. The close and concat helpers go to AutoCloseables and StringConcat. A test should check three things. Two equal identities should hash equally. An identity with null string fields should hash without throwing. The toString text, with every field order and separator, should stay exactly as it was.